The helper in app.clips.ui2 that reads a composition-local value for a node or key has the opaque name n4_2. Call sites such as the max-velocity lookup in DispatchLambda hide what they do. Give it a descriptive name so those reads are clear at a glance, with no change in behavior.

Right now DispatchLambda reads the fling velocity limit by passing the e0.l0_2 node and the configuration local l0_2.q to n4_2.a, casting the result to W0_2 and calling a() on it. Another DispatchLambda does the same kind of lookup with an I_2 argument and the key Q_2.a, and stores the result in a z_2 field. In both places the name n4_2 tells the reader nothing, even though the calls plainly resolve a composition-local value from a node or key. I'm renaming the class to CompositionLocalValues. I'm keeping the method name a, so each call site only changes its import and its qualifier.

This is a pure rename. The casts, the `(maxVelocity, maxVelocity)` call to w6.s_2.a and the check that both components are strictly positive all stay as they are. Every other file that imports n4_2 has to switch to the new name at the same time, or the build breaks. The existing tests should pass without edits; there is no new behavior to pin down.